The WebView screen is still written against the old networking and session API. It imports ApiRequests, ErrorResult and DeviceConfig, while the quote-request, available-reservations and VAD screens are moving to the newer order-request entry point. That entry point reports failures as Volley errors and returns the stored login as a session type. Until the WebView screen follows, it no longer matches the shared API and probably will not build. Bring it in line so the VAD fetch and the URL-loading checks use the same request, error and session types as the other screens. Its behaviour should stay the same.

This activity uses the stored login in two places, and both read LoginPrefs.getInstance(...).getLoginResponse() into a DeviceConfig. In the WebView client's URL handling it checks m_config, m_config.region and the host. Before fetching a VAD it logs out to login with "invalid_session" when m_config is null, then calls ApiRequests.fetchVad with m_config.host, the order id and the company name from AppSettings. Success goes to handleOrderResponse and failure to handleOrderError, which takes an app.network.ErrorResult. The sibling screens are being moved to OrderService, com.android.volley.VolleyError and com.pelterix.common.types.Session. That tells me getLoginResponse now returns Session and the request callbacks now hand back a VolleyError. The old imports here will break.

The fix is a rename of types, with no new logic. I swap the import and the static call to OrderService.fetchVad, keep the same arguments and lambdas, change the local variables to Session, and change handleOrderError to take VolleyError. I could instead wrap VolleyError back into ErrorResult to keep this file untouched, but the other screens take VolleyError directly. A local adapter would just add a second error type to maintain. I am assuming Session still exposes the region and host fields read here, and that fetchVad keeps its order of arguments and callbacks. Both need a check against the new classes.

The body of handleOrderError is not changing, so I need to check what it does with error. If it passes error to something like VolleyManager.errorMessage, as VadActivity does, that helper must accept VolleyError. Otherwise compilation fails there. A null session should still send the user to login before any request, and the host check should still return early on a null region or host. A test should cover the fetchVad call with a stored session: success reaches handleOrderResponse, a VolleyError reaches handleOrderError, the progress dialog gets dismissed, and a missing session triggers logoutToLogin with no request made.